Rotating the screen while the all-tasks list is still loading leaves its progress dialog attached to a window that is gone, and the late server reply still tries to fill views that no longer exist. Rotating mid-load should tear both down cleanly, with no leaked window and no crash.

Today onCreateView fires a GetTasks AsyncTask and keeps no reference to it. That task shows pDialog and only attaches the adapter in onPostExecute. When the view is destroyed on rotation, nothing stops the task. The dialog outlives its window, and onPostExecute runs against the old tasksList and context. The fix is to hold the task in a getTasks field and stop it in onDestroyView. Calling cancel(true) makes AsyncTask route the result to onCancelled instead of onPostExecute, so the reply is dropped. Dismissing pDialog removes the dialog before its window goes. I tie this to onDestroyView rather than onDestroy because the dialog and the views belong to the view lifecycle, not the fragment instance.

The start appears to be unconditional, and execute() runs onPreExecute synchronously, so the field and pDialog should already exist by teardown. I still need to confirm that no early return comes first, or I must add a null guard like the conditionally started tasks in the other fragments. Dismissing a dialog that is already closed is harmless. The same pattern goes into Tasks, RecordsFragment, CurrentOrdersFragment and DetailsFragment. A test should rotate during loading, wait for background work to finish, and check that there is no leaked window, no crash, and no stale results applied to the old views.